The key-to-certificate check in VerificadorLlaves throws ClassCastException for any private key that is not the JDK's internal RSA CRT implementation. An RSA key holding only the modulus and private exponent, or a non-RSA key such as EC, crashes the check. It should return true when the RSA moduli match and false otherwise, and tests should cover both cases.

Today verificaLlaveCertificado casts the private key to sun.security.rsa.RSAPrivateCrtKeyImpl to read its modulus. That ties it to one internal class. A key built by KeyFactory from an RSAPrivateKeySpec has no CRT factors, so it is probably a different implementation and throws ClassCastException, as does an EC key or a key from another provider. The fix is to depend on the public RSAPrivateKey interface, which exposes getModulus, and to return false before any cast when the key or the certificate's public key is not RSA. That is simpler than catching ClassCastException, and it removes the sun.security import.

In SelladorTest I extend the existing test, which already checks the matching key (true) and an unrelated RSA key (false). I cast the loaded key to RSAPrivateKey and rebuild it through KeyFactory with only the modulus and private exponent. That rebuilt key must still verify as true, because only the modulus is compared. A freshly generated EC private key must give false rather than throw. These two assertions fix the behaviour that was broken.